The full-width/half-width conversion routines in FullWidthConverter each carry an else branch that casts a char element of the array to char and stores it back into the same slot. The cast is redundant, and static analysis and the IDE flag it as an unnecessary cast on every one of these methods, which buries real warnings. I want these redundant casts gone throughout the class. Conversion results, including for characters that are left as they are, must not change. The goal is a cleaner warning list and code that is easier to read.

Every conversion method in FullWidthConverter follows the same pattern. It copies the input into a char array and loops over it. When a character falls in the range to convert, it adds or subtracts 65248 and casts the result back to char. Otherwise the else branch assigns the element to itself through an explicit (char) cast. The arrays are named c, b, d, e, f and so on, and the method then returns new String on the array. The casts on the shifting branches are needed because char plus int widens to int, and the comments in the code note that the result fits in a char. The else-branch cast does nothing: the element is already a char, so casting it to char is an identity operation. Linters report it as a redundant cast.

The cause is simply a template copied into every method. Each branch got a cast for symmetry, but only the arithmetic branches need one.

The change I am going with is a narrow one: drop the (char) on the else branches and leave the self-assignment in place. A larger cleanup is also possible. The self-assignment has no effect at all, so the whole else block could go. Beyond that, the many near-identical methods could be folded into one shared helper. I am holding back on both for now. Removing the cast is exactly what the warning asks for, and it changes nothing in bytecode semantics. Deleting the else blocks or merging methods touches control-flow shape in a lot of places, makes the review harder, and risks mixing up the two directions: some methods add 65248, others subtract it, and their range checks differ. Those can be a separate step once tests are in place.

Edge cases are straightforward because the else path does not alter any value. Characters outside the converted ranges pass through unchanged, both before and after. That includes surrogate halves, other non-ASCII characters, and whatever a given method's condition excludes, such as the space character if it is handled separately. The arithmetic branches keep their casts, so there is no risk of an int leaking into a char slot. That would fail to compile anyway. If the input can be null, the behaviour is unaffected, because nothing before the loop changes.

I need to apply the edit consistently to every method that carries the pattern. That covers both the half-to-full methods that add 65248 and the full-to-half methods that subtract it, so none of the warnings remain. I should also check whether other files in the project share the same idiom and raise the same warning.

Tests should pin down that output is identical for each public method. For the to-full-width direction, a mixed string should check that ASCII characters in the converted range shift by 65248 and that characters outside it come back untouched. For the reverse direction, full-width letters and digits should map back to ASCII while CJK characters and already-half-width text pass through as they are. A round-trip check on the printable range is also worth including. An empty string should return an empty string. These tests would also protect the later refactor that removes the no-op branches or merges the duplicated methods.